The offline/connectivity message bindings still type their included layout as OfflineMessageLayoutBinding, but that layout's binding is now ConnectivityItemBinding. InfographicBinding's `content` field and constructor should use the current type so the bindings compile and stay consistent with the renamed layout.

InfographicBinding declares `content` as OfflineMessageLayoutBinding and takes that type in its protected constructor alongside the FrameLayout `container`. The included layout's binding class is now ConnectivityItemBinding. Subclasses such as OfflineMessageContainerBinding2 cast `bindings[2]` to ConnectivityItemBinding and call setText and setSituation on `content`, so the old declared type no longer matches. I am retyping the field and the constructor parameter and leaving the assignment logic alone. Keeping an alias or wrapper under the old name would only spread two names for one layout across every binding.

Other code changes alongside this. ItemTopicsBinding's `offlineMessage` field and constructor move to the new type. OfflineMessageContainerBinding needs its casts and its onOfflineMessageChanged parameter updated. Any remaining reference to OfflineMessageLayoutBinding elsewhere still needs a look. A build plus a binding test that inflates the container and checks that `content` is a ConnectivityItemBinding would pin this down.